The generated-style binding classes, including the one for the live news fragment layout, look up child views through a project-local helper rather than the standard androidx view-binding lookup. One class even imports it from a different package than the rest. I want every binding to use the standard lookup so the local helper can be dropped and all bindings behave the same way.

Right now bind walks four ids in a fixed order: categoryRecyclerView, newsByRecyclerView, newsbyText, selectCategoryText. It calls ViewBindingHelper.findRequiredView for each and casts the result to RecyclerView or TextView. A null result breaks out of the missingId block, so the error names only the first missing id. The trouble is the dependency, not the logic. The helper lives in util, but ActivitySchemeListBinding imports it from u. The sibling classes also call it under three names: findRequiredView, findChildViewById and findChildView. That is fragile and keeps a home-grown utility alive for something androidx.viewbinding already covers.

I'm swapping the import to androidx.viewbinding.ViewBindings and pointing each call at it, without restructuring bind. The order, the casts and the labeled break all stay as they are. The key edge case is the missing-view path. The replacement has to return null for an absent id rather than throw, or the break is never reached and the error no longer names the id. I also need to confirm that the findRequiredView name I keep here actually resolves on ViewBindings, since other classes use different names. The sibling bindings get the same import swap, and the old helper probably can go once nothing references it. A test should bind a complete layout successfully, and bind one missing a single id to check the error names that id.